The order-history loading placeholders need to follow the reworked ShimmerController, whose start and stop calls now swap which one shows the view and which hides it. Each of the three placeholder cards should end up visible. The view holder's doc comment should describe the call order it now uses.

Today showShimmers hands each of the three containers (orderOne, orderTwo, orderThree) to startShimmer and then calls shimmerHelper.startShimmer(), which starts the shimmer and shows the view. In the reworked ShimmerController, startShimmer still starts the shimmer but now hides the view, and stopShimmer shows the view and then stops the shimmer. Left as it is, the view holder would hide every placeholder. So after each container is bound, I call the holder's own stopShimmer instead of going to the helper directly. That method probably forwards to shimmerHelper.stopShimmer, but I need to check its body.

The likely result is that each card ends up shown with its animation stopped. The doc comment has to say stopShimmer follows each startShimmer. Other callers of ShimmerController need a look too, because the swapped semantics affect them all. A test should pin down each container's final visibility and shimmer state after showShimmers runs.